Showing a dialog fragment over an activity reads awkwardly. Callers pass the dialog and the host activity side by side to a free-standing helper, so long lambda bodies end up far from the activity argument. One caller already invokes the helper as a method on the dialog itself. The call sites should read that way consistently, with the dialog as the receiver and the activity as the argument, and with no change in behaviour.

At present, OtherInfoMoreDialogFragment calls createDialogFragment(dialog, activity) twice. One call is for the BlackDialogFragment confirm step before blocking. The other is for EnsureUnFollowDialogFragment when unfollowing. In both, the dialog is built inline with a multi-line lambda, and the host activity trails after the closing brace. Other places, such as LiveSettingDialogFragment, FollowFunsListFragment and ShareDialogfragment, follow the same pattern. DurationRewardResultHandler already writes dialog.createDialogFragment(...). I want the helper to take the dialog as its receiver everywhere, so I'm rewriting each call as dialog.createDialogFragment(activity). The trailing-lambda constructors get wrapped in parentheses so the call binds to the finished dialog instance.

Each call keeps the same activity expression: the cast to ComponentActivity in the block flow, and activity.getActivity()!! in the unfollow flow. The block callback still updates blackText and shows a snackbar only on success. Unblocking still runs immediately without a dialog. The unfollow callback still calls dismissAllowingStateLoss afterwards. Since the helper's signature changes, every remaining caller has to move over in the same step or the build breaks. A quick check should confirm that both dialogs still appear and that their callbacks fire as before.